Users with mobile numbers starting 16x or 19x are rejected on the phone login screen. Their number is treated as invalid, so the code-send flow and login stay disabled. Both prefixes should be accepted, just like the 13x, 14x, 15x, 17x and 18x ones.

In `CaptchaWatcher.onTextChanged`, the phone number is checked against a regex through `ValidationUtil.matches2`. Only a leading 1 followed by 3, 4, 5, 7 or 8 passes, then nine more digits. The check runs in two places. One is the first branch, which decides whether the number is valid and, when `codeTimer` exists, tells the timer whether the number still matches. The other is the tail guard, which calls `phoneFragment.disableLogin()` whenever `buttonEnabled` is set and the number fails. A 16x or 19x number therefore fails both checks. I add (16[0-9]) and (19[0-9]) to both copies of the pattern.

Pulling the pattern into a shared constant would stop the copies drifting apart. I still keep this change minimal and edit both literals in place, and the second literal is split across a string concatenation, so I edit it carefully. Other regex copies elsewhere in the project probably need a look. Tests should confirm that 16 and 19 numbers with eight following digits now match, that wrong lengths still fail, and that 10x, 11x and 12x prefixes are still rejected.